Battle timer threads left over from one test can keep posting into the next test. Today only the pack tests stop them, through their own cleanup code. Every test should get the same cleanup, so that no test is disturbed by timers a previous test left behind.

PackTest currently records all live threads in a @Before method. It then overrides endProgram in an @After method: it calls super.endProgram and afterwards stops every new thread whose name matches "Timer-\d+". Phone.end already does the same thing for "Thread-\d+" threads, using its own before set. Timers therefore survive in every other test class. Rather than copy the override into more tests, I am widening the pattern in Phone.end to "(Thread|Timer)-\d+", so the shared teardown stops both kinds.

With that in place, PackTest's override, its before field, the @Before/@After imports and HashSet/Set become redundant, and I delete them. The main thing to check is that GameTest's teardown actually reaches Phone.end. If it does not, PackTest would lose its timer cleanup. A test for this would run a battle in one test and then, in a later test, assert that nothing unexpected posts to the main looper.